The bee's "boosted" state in Ball is misnamed. It is set only when the level ends because the bee runs out of honey, and the game loop's own comment describes that moment as the dead bee gliding on under the rain cloud. The flag also stays set until reset and switches drawing to the mode-3 frame. Anyone reading Ball or GalteTorView would expect a speed power-up. The state and its setter should be named for what they mean, with no change in behaviour.

Today Ball keeps a private boolean, boosted. It is false after construction and after reset(), and the public method boost(boolean) sets it to true. It ignores its argument and always assigns true. In the draw routine, when the flag is set, the bee is drawn from the mode-3 sprite frames, frame 0, offset by the current mode's frame size. The only caller I know of is the game loop in GalteTorView, which calls ball.boost(true) when terrain.isLevelEnded() reports the honey is gone. Nothing about it boosts anything, so the name misleads.

I'm doing a pure rename. The field becomes dead and the method becomes die(boolean), and the comment in draw and the GalteTorView call site change to match. I keep the unused boolean parameter so the signature and the call stay as they are. Dropping it would be a separate cleanup. I'm not touching the drawing logic, including the mixed use of this.frame and frame 0 in the offset. I should still search the project for any other callers of boost. A test, if any, should pin down three things: the flag is false after construction and after reset(), die(true) sets it, and once it is set draw takes the mode-3 path.